In the bigcast save loop, the loop variable is named `Bigcast`, the same as its class. This makes `Bigcast.localId` look like a static field access. I want the variable renamed to lower case so the upsert logic is easy to read, and the vague `cl` lists in the other DAOs given clearer names too.

When rows already exist, the save loop in BigCastDao walks each incoming object and checks `dbBigCasts.contains` on it, which relies on Bigcast.equals. On a match it copies the stored row's localId onto the incoming object and calls `bigcastDao.update`; otherwise it calls `create`. The behavior is fine. The problem is the loop variable `Bigcast`, which shadows the type name. `Bigcast.localId = ...` then reads like an assignment to a static field. The earlier branch already uses lower-case `bigcast`, so I rename this loop's variable to match rather than inventing a new name.

This is a pure rename, so the contains/indexOf matching, the localId copy and the update/create split all stay as they are. In the same pass I rename the `cl` query-result locals in FavoriteBigcastDao, PraiseDao, FmstockDao and RetailCampsCourseDao to `rows`. Existing save tests should pass unchanged. A useful test would pin down that saving a matching bigcast updates the existing row rather than adding a new one.